The charset repair fixes double-encoded lowercase umlauts such as "KÃ¼he", but it leaves uppercase umlauts and ß broken. Text like "Ã„pfel", "Ã–l", "Ãœber" or "StraÃŸe" stays garbled. These files should come out as Äpfel, Öl, Über and Straße as well, so user data is fully readable again.

The detection loop in CharsetRepair looks for a marker character (0xC2, 0xC3, 0xD0 or 0xD1) followed by a character whose code is 0x80–0xBF. That works for ü, whose second UTF-8 byte 0xBC reads back under WIN1252 as a Latin-1 character. For Ä (C3 84), Ö, Ü and ß, the second byte lies in WIN1252's 0x80–0x9F range, so it decodes to punctuation such as '„' (U+201E) or 'Ÿ'. Those code points are far above 0xFF, the range check fails, and the string is never flagged as suspicious. I'm probably not touching the repair step itself, only detection, since it already re-encodes via windows1252.

When the following character is above 0xFF and windows1252 can encode it, I map it back to its single WIN1252 byte before the range test. This is cleaner than listing the punctuation characters by hand. In the test I add a file with Äpfel, Öl, Über and Straße, spread over tab-separated fields, and assert that it comes out in proper umlauts.